The video format screen breaks in two ways. Its format dialog uses a hard-coded numeric theme id, which can point at the wrong resource or at nothing after a rebuild. Converting without picking a format leaves no extension set. The dialog should always open with the intended light theme, and a conversion without a pick should still get a real extension.

Videoformat() builds its AlertDialog with the literal 2131624107 and silences lint with @SuppressLint("ResourceType"). That number only matches a style as long as the generated resource ids stay the same. Any change to the resources can move it, and the dialog then gets some other resource as its theme, or fails. I want R.style.AppThemeLight in its place, so the compiler checks the reference. Then neither the suppression nor the explaining comment is needed, and the SuppressLint import goes as well. A wrapped context or a hand-made dialog would work too, but a named style reference is the smallest fix.

The second problem is that formatExtension starts as null. If the user confirms before picking anything, the output name is probably built with "null" as its extension, or ffmpeg gets no usable container. Starting it at ".avi" gives a working default. I still need to check that this matches the option the list shows first, so the label and the output agree.

Tests should cover two things. First, the format dialog opens without error. Second, a conversion run without choosing a format writes a file ending in ".avi".